The main data repository does not compile against the current Lesson and repeat-test APIs. It reads a word-part count through an accessor form that no longer fits. It also assumes a repeat test looked up by id always exists, when it may be missing. The repository needs to build again and to cope when that repeat test is absent.

In getWordsProgress I call lesson.getHowManyWordPartsInLesson(), but Lesson now exposes this as a property, howManyWordPartsInLesson. Elsewhere the lesson's words are read the same way, as lesson.words. So I read the property rather than the getter. The progress math around it stays the same: parts plus 4 steps, with wordsPartsFinished capped at parts.

In the TreeCardRepeat branch, repeatRepository.getRepeatTestById returns a nullable result. The code then sets isAllTestPass straight away, and that will not compile against a nullable. I could wrap the rest of the branch in a let. An early return via the elvis operator is flatter and matches how the other branches read. The catch is that a missing repeat test now skips both the update and the REPEAT_TEST cloud sync without any error, which I accept. A test should check that a card whose repeat id has no stored test leaves the repository untouched and triggers no Firestore update. A second test should check that an existing test gets marked as passed and synced.